CollageBaseActivity cannot be used on its own today. It is abstract, so every subclass has to implement the LayoutFormer accessor, onClick, imagePlacementChanged and dropOnCell, even when it only needs the cell-building, photo-loading and loading-indicator support. The base should be concrete, with harmless defaults for these hooks and the layout former kept in the base, so lighter activities can reuse it.

Today CollageBaseActivity is abstract. It declares getLayoutFormer, imagePlacementChanged and dropOnCell as abstract. It also implements View.OnClickListener without defining onClick. CollageActivity keeps its own private layoutFormer field and overrides getLayoutFormer only to return it. Since the base already creates the cell views that LayoutFormer places, it makes sense for the base to hold the layout former itself. I'll add a protected layoutFormer field to the base and have getLayoutFormer return it. Then CollageActivity can drop its private field and its override. Its existing uses, such as the setExportSize call, will then go to the inherited field.

For the other hooks I'll give onClick, imagePlacementChanged and dropOnCell empty bodies. I'll also remove the abstract modifier from the class. CollageActivity's overrides of those three probably stay as they are, but I should check that each still carries @Override and matches the signature. The edge case is a bare base activity: getLayoutFormer returns null until something assigns the field, so I need to look at any caller that dereferences it. A test should check that CollageActivity still returns its layout former through the base getter. A second test should check that a plain CollageBaseActivity ignores taps and drops without throwing.